The application singleton's static accessor is called `AppController.a()`. The name says nothing about what it returns, so every call site in production code and tests is hard to read. Rename it to a descriptive accessor and update every caller so the project still compiles and the tests keep passing. Behaviour must not change. Only the name changes, so the code becomes easier to follow.

`AppController` keeps a static `instance` and exposes it through `a()`, which just returns that field. Many places depend on it: `ApiClient` uses it for the base URL, the token and the device id; `ApiAuthority`, `UserShared`, `WxApiProvider`, `AppStartup` and `AppPaths` use it to get a context; the tests pass it to `shadowOf` and `UserShared.saveUserInfo`. A one-letter name is unclear at every one of those sites. I'll rename it to `getInstance()`, the usual singleton accessor name. I'm not adding a second method next to `a()`, because keeping both would leave two names for one thing. The body stays `return instance;`, so nothing else about behaviour moves.

The rename has to reach every caller at once or the build breaks. In this file that means the `FoundationTest` calls: the `saveUserInfo` call in the qcDoctor permission check and the two `shadowOf(...)` lookups in the error-dialog test. `AppTestBase.login` and `MainScreenTest` need the same treatment. After that I should search the project for any leftover `AppController.a(` in code I haven't opened. The existing tests are the check. They already assert the permission flip, the dialog intent extras and the install intent. If they still pass with the new name, the behaviour is unchanged.